The keyword-update and suggestion-fetch helpers for search live outside SearchViewModel. They need to read the view model's current state, swap it atomically with compareAndSet, and touch the saved state. BaseViewModel keeps its state flow and SavedStateHandle private, so these helpers cannot reach them. They should be reachable from outside the class.

In BaseViewModel, both savedStateHandle and the MutableStateFlow behind the state are private. The search helpers, UpdateKeywordSuspendLambda and GetKeywordSuspendLambda, loop on viewModel.mutableState.value, build a copy, and retry until compareAndSet succeeds. Only after the swap succeeds do they write the saved state. That is why they need direct access to the flow itself, not a read-only view. The smallest fix is to drop the private modifier from both properties so they become public. I could instead add protected update helpers on the base class. But the lambdas are separate classes, not subclasses, so protected would not help them.

The initializer still reads "keyState" from the handle and then calls getInitialState during construction, and that order does not change. The lambdas also cast to SearchViewModel.State rather than SearchState. That type name probably needs checking in SearchViewModel as well. A test should run two concurrent updates to keyword and suggestList and check that neither is lost. It should also check that saved state is written only after compareAndSet succeeds.